The Navigator interface types its host parameters as `it.a.a.a_2`. That name says nothing about what the host is, and it makes callers and implementors hard to read. The screen-opening methods should instead take the readable activity-holder type the rest of the code is moving to, so navigation code reads and compiles against meaningful names.

Today `openAppDetail`, `openAppDetailWithCover`, `openScreenshots` and `openLayout` all take an `it.a.a.a_2` host. The implementor, `AppActionHandler`, calls opaque methods on it. `task.a()` yields the activity, and overloaded `a(...)` methods start an intent or a screen class with an argument. Nothing in the interface tells a reader what the host is. The neighbouring code is being moved onto readable library names, such as the `RxViewModel` base for presenters and the annimon stream types. So the interface should take `it.mvvm.core.ActivityHolder` instead of adding a wrapper or adapter.

Changing the interface signature forces every implementor to match. `AppActionHandler` has to switch to `getActivity()` and `startActivity(...)`, and the cast in `openLayout` becomes `AppCompatActivity`. Any other callers that pass a host probably need updating as well, and I still need to check them. The behaviour must not move. The cover-transition branch should still build scene options from the activity. The plain branch should still start the intent through the holder. A test should confirm that both paths still launch `AppDetailActivity`.